The ODF element readers compare XML node types against bare integers such as 15 and 1. Readers have to lean on comments to know these mean end element and element. The checks should name the node type they mean, so the parsing loops are readable and harder to get wrong.

In IndexMark2's read loop, the walk over child nodes continues while `reader.getNodeType() != 15` or the name differs from this element's name. Inside the loop it treats a node as a child element when `getNodeType() == 1`. A comment explains that 15 is the end tag. Nothing marks the 1 except context, and the same pattern appears in many sibling readers: LinkedExtensions, GroupShape, LineProperties, MarkerElement2, GraphicFrame and others. The project already has an `XmlNodeType` type in the same package as `XmlReader`. I can import it and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`. That is better than adding per-class constants or relying on comments.

The loop logic and the `default`-only switch stay as they are. This only works if those constants equal 15 and 1 and are usable wherever the other files put them, including GraphicFrame's `case` label. That is worth confirming in `XmlNodeType`. Existing read tests on documents with nested or skipped children should keep passing unchanged.